UniqueID keeps its counter and last-issued value in static fields that every constructor reads and writes with no coordination. When several threads create IDs at the same moment, they can get duplicate values. IDs must stay unique even under concurrent construction.

Right now the constructor takes the current epoch milliseconds, truncates them to an int, and compares the result against the static m_lastUniqueID. If the time is the same as or older than the last value, it bumps the value using the static m_count. Otherwise it resets m_count to 1, and it always ends by storing the result in m_lastUniqueID. That is a read-modify-write across two statics with no locking, and the field comment openly says it has none. Two threads constructing in the same millisecond can both read the same m_lastUniqueID and m_count and produce identical IDs.

The simplest fix that matches the static state is to wrap the whole constructor body in a block synchronized on UniqueID.class. That way the read, the bump and the write of both fields happen as one step. Locking on `this` would not help, because the state is shared across instances. Atomics would need both fields folded into a single compare-and-set, which is more change than this class needs. I'll update the field comment to name the lock. Truncation wrap and negative values stay as they are. A test should build many instances from parallel threads and assert that all IDs are distinct.